Equipment details for a vehicle are fetched from the general API base URL. They also use a generic staleness window. They should come from the auction engine service and follow the vehicle-details freshness setting, like the other vehicle detail loaders, so cached data expires consistently.

Today EquipmentSyncTask reads the cached equipment entry. If the entry is present and local.isStale(appConfig.staleAfterMillis) is false, it releases the permit and returns early. Otherwise it builds the standard vid params plus "vin" and sends the request to appConfig.buildUrl("equipment.json"). The damages, exception report, additional info, statements, tire condition and chrome data loaders all move to the vehicle-details stale time and the auction engine URL builder. Equipment has to follow, or its cache lifetime and endpoint drift from its siblings.

I keep the change to the two references. The staleness argument becomes vehicleDetailsStaleTime and the URL builder becomes buildAuctionEngineUrl. The early-return path, the lock release and the extra "vin" parameter stay as they are. A missing local entry still falls through to the network. A test should check two things: a fresh cached entry, judged by the vehicle-details stale time, returns without a request, and a stale or absent one requests "equipment.json" from the auction engine URL with vin included.